The SA app's feeds are not shaped the way SA needs. Widget placeholders that SA never displays are left in the front page, section and collection feeds. A weather box on a page also does not turn into the weather card the way it should. Every SA feed should drop those placeholders and show the weather card wherever the page holds a weather box, at any depth. SA shows no content board or AppNexus ads in its feeds, so none of that should be added. This matters because readers otherwise see gaps and lose the weather card.

SaAppModule already provides some transformer setup (I can see a CommentsTransformer in one list), but it gives no NewsfeedTransformers for SA. So whatever SA's feeds currently run through does not remove the placeholders and does not build the weather card. WeatherTransformer also has a flaw of its own. It looks for the weather box by checking `box.type == "weather"` on the flexboxer `Box`, while the feed elements are probably iris flexbox models. Against those, the string check never matches. The search recurses into children and pairs each child with its parent's id, so a match at any depth returns the top-level element's id, and the index lookup then depends on that.

I plan to add a `provideNewsfeedTransformers` to SaAppModule that returns a single list, `SaRemovePlaceholdersTransformer` followed by `WeatherTransformer`, for newsfeed, section and collection alike. Putting placeholder removal first means the weather step works on the trimmed list. Reusing one list instance for all three is fine if both transformers keep no state, which still needs a check. In WeatherTransformer I'll switch to the iris `Box` and match with `box is WeatherBox`. A type check can't drift the way a string literal can. The recursion and its comment stay as they are.

The provider takes `ContentBoardAdApi`, `SaConfiguration` and `Authenticator` but passes none of them on. I'll say so in the KDoc so nobody wires ads in by mistake. Dagger still has to be able to supply `ContentBoardAdApi`. So I'll move its Retrofit client into a small `ApiModule` that builds it from `Retrofit.Builder` with `ContentBoardAdApi.BASE_URL`, and have NetworkModule include that module. I should check that no other module also binds `ContentBoardAdApi`, since that would be a duplicate binding.

A Robolectric test should call the provider directly, with a real `SaConfiguration`, a `LoggedOutAuthenticator` and the API built through `ApiModule`. It should fold a page through `newsfeed` that holds a BYAS placeholder, a plain teaser and a `StandardBox` whose child is a `WeatherBox`. The test must confirm that the placeholder is gone, that the order stays teaser then local, and that the local element's data becomes a `WeatherModel`. That last check covers both the nested match and the type-based lookup.